The dispatch helpers that send a delivery request and stop one are still written against the older names in our shared dialog, HTTP and toast helpers: the loading dialog factory, the JSON loader with its execute call, and the toast call. The rest of the app now uses the newer names, so this code needs to follow. After the move, both actions must behave as they do today. A loading dialog shows while the request runs and closes whether it succeeds or fails. A failed dispatch shows a toast, and a failed stop shows a one-button dialog.

Both dealDispatch and stopDispatch follow the same pattern. Each builds a DialogFactory and shows it, then launches a coroutine in the activity's lifecycleScope. Inside, it builds a request with PririlixHttp.loadJson, sets serviceName "oa-stock", and runs it with execute(). It dismisses the dialog in an apply block before onFailure and onSuccess, so the dialog closes on both outcomes. dealDispatch sends the params map as the body and toasts failures with Toaster.toast. stopDispatch passes wuliuId through addCacheParam and shows failures with PririlixDialogs.showDialogWithOneButton. Other code now uses LoadingDialog, postClassUrl and Toaster.show, so I'm moving this file onto the same helpers rather than adding wrappers around the old names.

Each change is a like-for-like swap. DialogFactory becomes LoadingDialog, which keeps show and dismiss. loadJson becomes postClassUrl, and execute becomes awaitResult. I'm assuming awaitResult returns the same kind of result with onFailure and onSuccess, so the chain, including the dismiss placed before both branches, stays as it is. Toaster.toast becomes Toaster.show.

The choice I'm least sure of is the HTTP method for stopDispatch. It sends no body, only a cache param, and I don't know that loadJson always posted. I'm guessing it did, because the paijian call posts a body through the same builder. I'll leave a note on that line, and the terminateWuliu endpoint's expected method still needs checking. The LoadingDialog import path also needs checking against the library, since another class imports it from a loading subpackage. A test should pin down four things: the dialog closes after both success and failure, a dispatch failure shows a toast with the error text, a stop failure shows the one-button dialog, and wuliuId still reaches the server.